The helper on AppInstallReceiver that checks whether an app is installed has a vague name, isInstalled, which doesn't say what it checks. Give it a name that clearly means "is this package installed", and move every caller to it, without changing which special-clean apps are offered, scanned or cached.

This activity goes through AppSpecialClean.values() to build the set for the carousel. When pkgName is empty, it adds every entry whose package AppInstallReceiver.isInstalled reports as present. Otherwise it also requires the entry's package to equal pkgName. IntelligentPresenter.scanSpecialCleanPaths and AppCacheScanner make the same kind of check before scanning paths or reading cache lists. The name isInstalled alone doesn't say it takes a package name. It could also read as a check on the receiver's own state. So I'm settling on isPackageInstalled and changing every call site rather than keeping an alias beside it.

This should be a pure rename. The filtering logic and the pkgName equality test here stay as they are. The renamed method in AppInstallReceiver still needs a look to confirm it keeps the old behaviour. Any remaining callers of isInstalled elsewhere in the project also probably need updating so the build holds. A test should pin down that the carousel set contains only installed packages, and only the matching one when pkgName is given.